Search results still look up their issue through IssueStore, while other parts of the app that load issues by id (the reader, the article pager, the main screen) are moving to StorageManager. The results screen should read issues from the same store, so the issue it shows matches what the reader and main screen see.

In SearchResultsFragment, loadResults and the setter that takes issueId and searchModel both call IssueStore.getInstance().getIssue(this.issueId) and hand the result to showIssue. That puts this screen on a different lookup path from ReaderActivity, ArticlePagerFragment and MainActivity, which are being moved to StorageManager.getInstance().getIssue. If the old path stays here, search results could show an issue state that differs from the reader's. Other lookups through that source, such as the download path's getIssueByIdInOrder, are moving as well.

The smallest consistent fix is to swap the lookup in both places and leave everything else alone. That includes the ordering in loadResults, where showIssue runs before the layout manager is set and the views must already exist. showIssue probably still has to handle a null issue for an unknown id, so I'll check that. A test should confirm that both entry points show the issue that StorageManager returns for the given id. I also need to check any remaining IssueStore imports in this file.